The NoticeItem contract exposes visibility and the host view as properties. That does not fit hosts whose view may not exist yet. Fragments in particular have no view before creation. Callers should be able to ask a host whether it can show inline notices and get its possibly absent root view. MvpActivity should conform to that contract.

Today MvpActivity implements NoticeItem's visibility and view members through two properties. The isVisible property returns hasInlineNoticeSupport, and the view property returns findViewById(android.R.id.content) as a non-null View. The interface is changing to fun isVisible(): Boolean and fun getView(): View?. It probably changes that way because a fragment host already has a getView() that can return null, and a Kotlin val named view would clash with it. A property cannot express "not yet available" without lying about nullability. I turn both members into functions. isVisible() keeps returning hasInlineNoticeSupport. getView() returns the content view as nullable, which is also more honest for an activity whose content is not set yet.

NoticeController2 now calls isVisible() and getView(), and passes the nullable result to InlineNoticeStub.find. That function probably needs to accept null, which I still need to check. Other NoticeItem implementers and any callers that use the old property syntax must switch over. A test should confirm that showNotice only shows the notice and sends view statistics when isVisible() is true, and that a null view yields no stub without crashing.